Reordering items in the mini player queue leaves the pager and adapter stale when the immediate-update path runs (both experiment flags off). The item's new position is never refreshed, so the mini player can show the wrong content after a move. Moves should refresh correctly.

In onItemMoved, when neither experiment flag is set, the code calls j(i, 1) on both primaryPageCallback and miniPlayerAdapter, and nothing else. The method names are unclear, but j with a position and count reads like a range-changed notification. Here it only targets the source index i and ignores the destination i1. A move really touches two slots, so whatever sits at i1 stays stale. The other branch posts DispatchRunnable9 with both i and i1, which suggests the full move information is needed.

My plan is to call m(i, 1) and then j(i1, 1) on both objects, keeping the same order for each. I read m as probably the removal notification, but I still need to confirm what m and j do before relying on that. I'm keeping the deferred taskQueue branch as it is. A test should pin down a move where i differs from i1, including moves forward and backward and moves at the list ends. After each, the callback and the adapter should end up with the item at i1 and no duplicated or missing page.